When a CourseCatalog instance is reused to load a row whose children or resourceList column is NULL, it keeps the lists from the previous row. Stale nested data then shows up for the wrong catalog entry. A NULL column should leave those lists empty (null) instead.

Right now setChildren and setResourceList only assign when the argument is non-null, and they store a copy via new ArrayList. A null argument is silently ignored. The adapter's cursor-loading code explicitly calls model.setChildren(null) and model.setResourceList(null) when the column index is missing or the column is NULL, so it clearly intends to reset the field. But the setters swallow that null, so a reused model carries over the previous row's lists. One alternative is to have the adapter assign the fields directly or call a separate clear method. Fixing the setters themselves is simpler, and it keeps the adapter's existing calls meaningful.

I'll make null assign null, and keep defensive copying for non-null input so callers still keep ownership of their own list. Anything reading getChildren or getResourceList may now see null where it used to see stale data, so callers probably need a check for null handling. The Javadoc and the adapter comments must be updated to describe the new rule. A test should load a row with lists, then a NULL row into the same instance, and assert that both are null. It should also assert that mutating the caller's list after set does not affect the model.